Several activities set up their toolbar through private helpers with numbered names like initToolbar16, initToolbar21 and initToolbar5. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, descriptive name for its toolbar setup, with no change in behaviour.

In StoreCouponDetailsActivity, initData calls a private helper, initToolbar16, which gets a Toolbar from initToolbar() and sets the store coupon detail title. StoreCouponActivity, TicketFilterActivity, ForgetPasswordActivity, MessageLocalActivity and several others do the same thing under their own numbered name. The suffix is unclear and carries no meaning. Each helper is private and is called only from its own initData, so the names are local noise rather than any kind of contract.

I'm renaming each helper to setupToolbar and updating its single call site in initData. I'm keeping the name distinct from the inherited initToolbar(), which every helper except MallOnlineOrdersActivity's calls, so I don't shadow or override it. I'm also not moving the bodies into BaseActivity: they differ in title, menu items and extra views, such as the cancel button in TicketFilterActivity. A rename leaves behaviour untouched. I still need to check that nothing else refers to the old names and that the other activities outside this file get the same rename. Compiling the project is the main check, and each toolbar title should stay as it was.